Several names in the data routing and macro lookup code do not say what they hold or do. The map of trigger definitions is called `variables`. The router's public teardown method is `release2`, and the macro lookup on the data center is `getString2`, so callers of `Container` and of the router see a stray numeral with no meaning. The loader calls its router `tagExecutor`. I want consistent, descriptive names across these classes so the code reads correctly and public entry points look intentional. Behaviour must not change.

Right now `DataRouter` stores `response.getTriggers()` in a field named `variables`. Both the blocking-trigger check and the firing-trigger check then look up `Trigger` objects in it by string id. The name points a reader toward data-layer variables rather than trigger definitions. The public method `release2` logs, calls `dataLayer.release()`, and leaves tags, triggers, macros and the worker thread in place. `DataCenter.getString2` resolves a macro id, returning "" when a precondition fails. Comments in both classes mention these names. `DefaultContainerLoader` keeps its `DataRouter` in a field called `tagExecutor`, though the class is the router, not an executor of tags.

This is a pure rename. I am not adding aliases or wrappers that keep the old names, because the numeric suffixes carry no meaning worth keeping. So I rename `variables` to `triggers`, `release2` to `release`, and `getString2` to `getString`, and `tagExecutor` to `dataRouter`. I also update the comments that mention `release2` and `getString2`, including the one explaining why the listener is read after tags run.

Every caller has to move with the rename. `Container`'s string lookup and the template substitution in `DataCenter` call `getString2`, and whatever calls `release2` probably sits in the loader's release path, which still needs a look. A project-wide search for the old names should come up empty afterwards. I also need to check that `DataCenter` has no existing `getString` overload with the same signature. Existing tests should pass unchanged apart from the renamed calls. One is worth pinning down: the "" return on failed preconditions and the null-type container-info fallback still behave the same through the new name.